BackStackNavigator calls opaque single-letter methods on FragmentManager and overrides a lifecycle callback named n(). That makes it hard to tell which lifecycle event removes the back stack listener, or what the listener calls do. Readable framework names are wanted so the class can be maintained and reviewed.

The navigator registers backStackChangedListener on the child FragmentManager of the fragment picked as current. It then reports the child's getBackStackEntryCount() through backStackSizeCallback. In the override n(fm, f), when f is currentFragment, it logs "Removing back stack navigator" and detaches the listener with s1(...). The existing comment says n() removes the listener for the same fragment that l(...) registered it on. From that pairing, n is the view-destroyed callback, l is addOnBackStackChangedListener, and s1 is removeOnBackStackChangedListener.

I am renaming each to its named FragmentManager method and callback rather than keeping the letters behind comments. The comment still refers to n(), so it should be updated to match. The behaviour does not change: add and remove still pair on the same fragment, and only currentFragment is unhooked. MapVisibilityTracker gets the same treatment, with k and l becoming onFragmentStarted and onFragmentStopped. The key thing to confirm is that each override really overrides the intended callback, ideally with a test that destroys the current fragment's view and checks the listener stops firing.